The app-download code in the shared-content screen is hard to read because its variable names say the wrong thing. The channel lookup result is called `pkgName`, the download folder is `ciel`, the list position is `i`, and the progress callback's parameters are called `percent` and `pos` when they are really byte counts. There is also a needless cast and a throwaway alias for the username TextView. Please give these clearer, accurate names and tidy up the redundant bits. Behaviour must stay exactly the same, including how download progress is shown.

In `downloadOrInstallApp`, the value from `AppChannelUtil.getChannel` goes into a variable called `pkgName`. It is then checked against `channelID` to decide whether the installed app's channel is allowed. The name suggests a package name, and that is misleading right where the uninstall decision is made. I'll call it `channel`. The `File` for `FileUtils.downloadDir` is called `ciel` in two places; the name is unclear, and `dir` says what it is. The last parameter `i` is only used as an adapter index in `notifyItemChanged`, so `position` fits better.

The progress callback matters most. `onProgressUpdate(int percent, int pos)` builds `new Progress(pos, percent)`, and `showProgress` feeds `progress.currentBytes` into the circle. The second argument is therefore the bytes read so far. The first is probably the total file size, not a percentage. I'll rename them `fileSize` and `readLength` and build `new Progress(readLength, fileSize)`. The order of the values passed to `Progress` must not change: the second callback argument still goes first into the constructor. Only the names move. If I swapped the order by mistake, the circle would show the total size as its progress, so I have to check this closely.

`onSuccess(String url)` never uses its argument; the rename works from `tempPath`. The value is probably the saved file path rather than a URL, so I'll call it `path`. I'm hedging on that, and I'll check the listener interface to confirm it. Parameter names in overrides don't affect the interface contract, so nothing else has to change for any of these renames.

In the bundle parsing, the `(List<SharedBean.DataBean.ListBean>)` cast around `GsonUtils.fromJson` with a `TypeToken` type is probably redundant. Whether the compiler accepts it without the cast depends on `fromJson`'s signature. If it returns a generic `T`, inference handles the assignment. If it returns `Object`, the cast has to stay, so I'll check the signature before removing it. The local `uer` is just an alias for `this.userNameTv`, so I'll call `setText` on the field directly in both branches. The `contains("分享码")` check and the "的分享" suffix stay as they are.

I'm not tempted to do anything bigger here, such as merging the two copies of the folder-and-filename setup into a helper. That would change how the code is laid out, and the aim is a safe, behaviour-neutral cleanup that is easy to review. The duplication stays for now. Edge cases are the same as before: the `position >= 0` guard is unchanged, the null and empty checks on `channelID` are untouched, and the `sharedList != null` check still guards `initRecyclerView`.

A test, or a manual run, should confirm that the progress circle fills as bytes arrive and doesn't jump to the file size. It should confirm that an app installed from a channel outside the allowed list still takes the reinstall path. It should also confirm that the username heading reads correctly both with and without "分享码". The project should compile with no new unchecked warnings after the cast change.